The dp-to-pixel helper is called through `com.common.core.Dimens` in many UI classes, including this collage keyboard listener. It should be called through `com.common.core.AppUtils` everywhere instead, so there is one place for this utility and call sites read the same.

In the collage `KeyboardHeightListener`, `onHeightChanged` sets the text panel height to `Dimens.toPx(50, ...)` plus the keyboard height, and only when the height is above zero. The class imports `Dimens` for that single call. I am moving the conversion onto `AppUtils` in the common core package. So this file only needs its import and that one call switched over. The arguments stay the same: 50, and the resources from `fragment.requireActivity()`. The branch that runs for zero or negative heights does not touch the helper.

Other call sites need the same switch. These are the edit-image keyboard listener, `PaddingRunnable`, `ControlLayoutAligner`, the icon runnables and `CurveView`, along with any others still to find. If I miss one, the build breaks, which makes gaps easy to spot. I still need to confirm that `AppUtils.toPx` returns the same int as before so the behaviour does not change. A test should pin down that toPx(50) plus a positive height gives the same panel height as it did before the switch.